The programmatic layouts across the app build their LayoutParams and window sizes with bare integers such as -1 and -2. In places there is even a comment explaining that these mean "match parent" and "wrap content". This makes the UI code hard to read and easy to get wrong. The sizing should say what it means directly, and the on-screen layout must stay exactly as it is now.

In Ui, line() builds its divider with LinearLayout.LayoutParams(-1, dp(context, 1)), and the bottom-sheet dialog helper calls window.setLayout(-1, -2) twice: once before show() and once after. Both places carry comments that only exist to decode the magic numbers. The same pattern repeats in MessageAdapter, ProfileActivity, MainActivity and probably other screens. There many RecyclerView, LinearLayout or FrameLayout params calls mix -1 and -2 with dp values and weights. I use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are -1 and -2, so behaviour cannot change. Static imports keep the long one-line view-building statements short. Qualifying every use with ViewGroup.LayoutParams would make those lines even longer.

The explanatory comments become redundant and go away. The one about reapplying full width after show() stays, since it explains why, not what. Zero widths with a weight of 1 stay as literal 0, because 0 is a real size, not a sentinel. I need to check each file for leftover -1 or -2 arguments. A sweep and a quick visual check of the dialogs and message rows should be enough, since no logic changes.